Several limits are written as bare literals in more than one place. The ground-effect cell cap of 768 appears in FrostRush and twice in GroundEffectSpawner, and the spell queue limit of 5 appears in the client. Each limit should come from one shared definition, so the spawners, network payload and HUD cannot drift apart.

FrostRush traces its frost path with a budget of Math.min(cfg.maxCells, 768). GroundEffectSpawner clamps two other budgets with the same literal: the wet-field charge and the SurfaceFlood spread. I read the 768 as the most cells a ground-effect packet should carry to the client. If someone raises the payload limit and misses one literal, a spawner could build a field that the payload does not accept. That breakage would only show on large configs.

I'll put MAX_CELLS on GroundEffectS2CPayload, since the payload owns the wire limit, and have each spawner reference it. That beats a config default, because a player's config can go above it. While I'm at it I'll also point the queue checks at HeldSpell.MAX_QUEUED and the HUD flash switch at named MoManaNetworking feedback constants. Since the flash switch uses them as case labels, those constants must be compile-time values. Behaviour should stay the same. A test should check that a maxCells above the cap still gives a path no longer than MAX_CELLS, and that a smaller maxCells is still respected.